The toggle list panel no longer compiles against the current UI and presenter types. The element type it casts list values to, and the owner accessor it uses when it builds its list model, were both renamed elsewhere. The sibling list panels and dialogs are being updated for the same renames. The panel needs to compile and behave as before. Clicking or pressing space on a row should still cycle its tri-state value. The renderer should still colour selected rows. The single-selection check should still work, and callers that fetch an item by index should get the current element type.

Right now ToggleListPanel treats every value in its JList as a Cell. It casts to Cell in the mouse handler, in the space-key handler (key char 32), in the loop that counts entries whose state is 1, in getItemAt, and in getListCellRendererComponent. When it builds its ItemListModel2 it passes presenter.getOwner(). The list elements are now the renamed row type, TagEntry, and the presenter's frame accessor is now getMainFrame(). So every cast and that constructor call no longer matches. The sibling panels (ListPanel, CheckListPanel) are getting the same getOwner to getMainFrame swap, and ListDialog gets the matching element-type swap. That makes this a mechanical follow-through on a project-wide rename.

I'm keeping the change to a pure rename. It doesn't restructure the renderer or make the list generic. The element still has to be a component with getState/setState, setBackground/setForeground and getBounds, because the renderer returns the element itself as the rendered component. I'll assume TagEntry provides those, but that needs a look. The public signature of getItemAt changes its return type to TagEntry, so every caller of getItemAt has to be checked and updated. Whatever ItemListModel2 now stores also has to really be TagEntry, or the casts will fail at runtime. Its constructor's first parameter has to accept whatever getMainFrame() returns, which is probably what other files are adjusting too.

Behaviour otherwise stays as the lines show. The click path still bails when locationToIndex returns -1 or the selected value is null. The key path still only moves a state-0 entry to 1 in the branch visible here. The count loop still watches for a second state-1 entry. A test should populate the model, simulate a space key on a selected row and assert the state goes from 0 to 1. It should also confirm getItemAt returns the TagEntry at that index, and that rendering a selected row applies the list's selection colours.